The touch listener that clears the highlight and dismisses the dialog compares motion event actions against raw integers 0 and 1. A comment is the only thing that explains them. Readers have to remember that mapping. The checks should name the framework's action values so the intent reads directly, and behaviour should stay exactly the same.

HighlightDismissListener switches on mode. In both the case 0 branch and the default branch, it reads motionEvent.getAction() and skips ACTION_DOWN by testing against 0. On ACTION_UP, tested against 1, it resets the layout background to white and dismisses the dialog. Moves and cancels leave the tint alone. The literals are correct but opaque, and part of the comment exists only to decode them. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, which are the same values, so nothing changes at runtime. I'll also drop the redundant double parentheses and cut the comment down to the part that still adds information, that moves and cancels leave the tint as it is.

I'll keep comparing getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions behave, and this is meant to be a pure readability change. The same cleanup applies to the getSharedPreferences mode and setVisibility literals in the settings code. There, named constants such as Context.MODE_PRIVATE and View.GONE / View.VISIBLE replace 0 and 8. A test should check that an up event dismisses the dialog and resets the background, and that down, move and cancel events do neither.